The new drawer tests can't get a usable home screen from the shared test helper. On a fresh install, starting the launcher lands on first-run onboarding and the intro showcase instead of the hero page. Right after start-up, the pager may not have laid out its landing page yet. The helper's swipe also doesn't reliably open the app drawer. We need the start helper to give a phone already past onboarding, with the hero page laid out, and a drag that behaves like one quick, continuous swipe. That way tests can swipe up to open the drawer, then tap or long-press an app.

Right now `startHome` builds `MainActivity` with a HOME intent on clean app state and idles the main looper once. Nothing marks onboarding as done, so a test probably gets the first-run flow, and the intro showcase may cover the hero page. To fix this, I'll write `onboarding_completed` and `intro_showcase_shown_v1` as true into the "Mypref" shared preferences before building the activity. I use `commit()` rather than `apply()` so the values are on disk before `MainActivity` reads them. A single `idle()` runs only what is already queued. So I'll also let the looper advance 100 ms, which gives the pager a few frames to lay its pages out at the landing page. Only then can a test ask `pagerAdapter.getFragment(viewPager.getCurrentItem())` for a hero view with real width and height.

The current `drag` calls `idleFor(20 ms)` before each of its six moves and stamps each event with `SystemClock.uptimeMillis()`. That lets everything posted during the gesture run partway through. This probably includes work scheduled off the down event, such as long-press handling, which could fire before the finger lifts and turn the swipe into something else. Instead, I'll keep the clock still during the gesture and give the events synthetic times: `down + 20 * i` for the moves and `down + 120` for the up. The velocity tracker still sees six moves 20 ms apart over 120 ms, so fling speed stays the same. Nothing queued runs until the final `idle()`.

One side effect: the move and up timestamps lie ahead of the looper's clock. That should be harmless, because the timing logic probably reads deltas between events. The new `AppDrawerJobTest` pins the result down. Its swipe up on `home_swipe_catcher` must leave `allAppsSheet` expanded with the apps listed A–Z. A tap must start the app's launch intent. A long press must show the app menu headed by that app and start nothing.